The overridable callbacks on the screen base class have names that do not match what they do, and this keeps misleading anyone writing or reading a screen. onStart2 and onStop2 run when a screen is shown and hidden. onKeyUp and onKeyDown are really app pause and resume (LevelScreen resumes its game in one, and CalibrationScreen resets its timing accumulators there). onDigit receives any key code, onKeyRepeat handles text confirmation, and onUpdate paints. I want these hooks, and their parameters, named for their real role across the base class and every screen, with behaviour unchanged.

Today GameScreen turns its final lifecycle entry points into overridable hooks. onDetach sets active and calls onStart2, and onStart calls onStop2 and clears active. onIndexChanged switches on the high nibble of its id. Group 48 reads and clears the key code and passes it to onDigit. Group 64 forwards to onPointer. Group 80 with id 81 reapplies the origin. Group 96 calls onKeyRepeat. onReset calls onUpdate when the screen is active. Every one of these hook names except onPointer describes something other than what the subclasses actually use it for. The comment in onIndexChanged adds to the confusion by calling group 48 "digits" and group 96 "key repeat".

I am renaming the hooks rather than changing the final entry points. onDetach and onStart are probably fixed by IndexedSlot, so renaming them would spread into the slot machinery. Their crossed naming is already documented, so I keep that comment and update it to the new hook names. The new names are onShow, onHide, onAppPause, onAppResume, onKey(keyCode), onPointer(event, x, y), onTextInput(event) and onPaint. I also rename the switch parameter to event and rework the group comment so group 48 is keys and group 96 is text input. Comments in LevelScreen, CalibrationScreen, GameScene and StatsScreen that name the old hooks get updated too, including the LevelScreen note that still mentions onEnter.

The main risk is a silent orphan. LevelScreen, CalibrationScreen and StatsScreen override these hooks without @Override, so any subclass I miss still compiles. Its old method would simply never be called again. That would drop a game's teardown, an image release or a resume reset without any error. So every GameScreen subclass has to be renamed in the same step, and I should search for each old name afterwards. Code outside the screens that calls onKeyUp or onKeyDown, probably the application lifecycle handler, also still needs a look and must switch to onAppPause and onAppResume. I am deliberately leaving the existing dispatch behaviour alone, including the case 97 branch.

A test should pin down the dispatch against the new names. onDetach must call onShow, and onStart must call onHide. Group 48 must deliver the dispatcher's key code to onKey and clear it. Group 64 must reach onPointer with the event and the hi and lo words. Group 96 must reach onTextInput. onReset must call onPaint only while active. A check that every subclass no longer declares any of the old method names would catch a missed rename.